The HTTP request plugin builds its Volley response listener from ItemMapHolder, while some other response handlers, such as EBZSMIntro, use the callback interface that declares onVolleyResponse and onVolleyError. Making every Volley callback in the app use the same interface keeps the listeners consistent, so they can be handed to the request helpers interchangeably.

In CDVDGBHttpRequest the anonymous listener `req` implements ItemMapHolder and overrides onVolleyResponse(String id, Object response). It probably also overrides onVolleyError further down. ForegroundServiceResponseHandler and NotificationResponseHandler are also moving from ItemMapHolder to VolleyCallback2. EBZSMIntro already implements VolleyCallback2, and CDVDGBCertificate already imports it. With its two methods, VolleyCallback2 is the interface these listeners are converging on. So the fix is to retype `req` and swap the import, and leave the method bodies alone.

I could keep ItemMapHolder and have it extend VolleyCallback2. That would leave two names for one contract, and the other handlers are dropping it anyway. The rest of this file still needs a look, though. If ItemMapHolder is used anywhere else here, removing the import would break compilation. I also need to confirm that the method that receives `req` accepts VolleyCallback2. A compile check, plus one request that reaches both the response path and the error path, should pin this down.